RechargeChannelEnum's static lookups walk TransMethodEnum's constants instead of its own. Translating a recharge channel between key and label, or fetching the constant for a key, therefore gives another enum's answers, and getEnumByKey returns the wrong type. The lookups should resolve against the recharge channels themselves, so callers get correct channel labels, keys and constants.

Right now getKeyByValue, getValueByKey and getEnumByKey in RechargeChannelEnum all loop over TransMethodEnum.values(). getEnumByKey is also declared to return TransMethodEnum. So a recharge channel key is matched against transfer-method keys, and the label or constant that comes back belongs to the wrong enum. The lookup methods probably came from another enum and the type names never got updated. IsValidEnum and CheckStatusEnum have the same problem with AccountTypeEnum in their getEnumByKey, and I'm fixing those at the same time.

The fix is to point each loop at RechargeChannelEnum.values() and change getEnumByKey's return type to RechargeChannelEnum. I'm leaving the local variable names (transMethodEnum, transMethod) alone to keep the change small, even though they now read oddly. The fallbacks stay as they are: 0 from getKeyByValue, and null from getValueByKey and getEnumByKey when nothing matches.

Changing the return type can break callers that assign getEnumByKey's result to a TransMethodEnum, so I need to look through the usages. Tests should check that every RechargeChannelEnum constant round-trips through key and value, that getEnumByKey returns that same constant, and that unknown inputs give 0 or null.